Signing a response fails when the client keystore holds its private key under the default alias "mykey". In that case the version string worked out for the keystore is empty, the key lookup finds no entry, and the signature is never produced. Such keystores should sign normally, and the output should still carry no RSA prefix after the jar version, so existing verifiers keep working. Separately, the keystores loaded as classpath resources in the three places that load them are never closed, which leaks a stream on every call. They should be released once loaded.

In the signing routine, `asignaVersionRSA_V2` yields `VersionRSA`, which does two jobs. It is the alias passed to `keyStoreClient.getEntry`, and it is probably also the prefix written into the signature. When the keystore's key sits under "mykey", `VersionRSA` comes back as the empty string. `getEntry("")` then returns no entry, and the cast result is null, so `privKeyEntry.getPrivateKey()` fails. Keystores with a named alias such as rsa01 work because alias and prefix agree.

One fix would be to make `asignaVersionRSA_V2` return "mykey" in that case. That would change the prefix, though, and the output would no longer be version-jar followed directly by the hex signature. I would rather leave `VersionRSA` alone and map the empty value to "mykey" only at the lookup. A short comment there should say that the empty alias stands for the default name. The prefix logic stays untouched, and rsa01 keystores behave exactly as before.

While I'm here, each `KeyStore.load` call receives `CalleZo.class.getResourceAsStream(...)` inline and never closes it. I'll wrap those streams in try-with-resources: one at line ~408, one in the signing method, and one in the validation path. In the signing method I'll attach the resource to the existing `try`, which keeps its current scope and catch behaviour. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources tolerates a null resource, and `load` still gets null exactly as it does now, so that path doesn't change. `InputStream` needs to be imported if it isn't already. The validation path may need the same alias mapping, but that still needs a look.

For tests, I'll factor the existing production-signature test into a helper that takes a keystore, an alias and an expected prefix. The rsa01 case keeps "RSA01". A new case uses a keystore whose key is under "mykey". It should check that the signature starts with the jar version and no extra prefix. It should also check that the remaining hex verifies with SHA256withRSA against the "mykey" certificate.